On a phone whose clock is set west of UTC, such as Cape Verde at one hour behind, picking a day in the all-competitions schedule calendar and pressing OK opens the wrong day. The list lands on the day before the one tapped. The calendar should open exactly the day the user picked, whatever the phone's time zone. A schedule that silently shows the neighbouring day's matches misleads users about when fixtures happen.

The Material3 date picker reads and writes its days as UTC midnights in selectedDateMillis. When OK is pressed, AllCompetitionDatePicker builds a Joda LocalDate straight from those millis, which reads them in the default zone. West of UTC, midnight UTC is still the previous evening locally, so the date drops back a day. CalendarFilterHelper has the mirror problem. minMillis, maxMillis and selectedMillis come from toDateTimeAtStartOfDay(null), which is local midnight. So the preselected day and the picker's bounds are also off by the zone offset, even before the user picks anything.

I could shift millis by the zone offset at each crossing. The cleaner fix is to treat every millis value that touches the picker as UTC. That means building the LocalDate with DateTimeZone.UTC, and computing min, max and selected with toDateTimeAtStartOfDay(DateTimeZone.UTC). I will also update the bounds comment so it says they are UTC midnights. The bounds stay strict, so neither endpoint becomes selectable. East-of-UTC zones are affected too, because local midnight is the previous day in UTC. Switching all of them to UTC fixes both directions together.

The test should set both java.util.TimeZone and Joda's DateTimeZone default to Atlantic/Cape_Verde, and restore both in a finally block. It then opens the calendar and taps the day three days ahead by its "MMMM d, yyyy" label, computed in UTC. It goes to the next month first if needed, presses OK, and checks the schedule shows that day's fixture, SAUDI ARABIA.